The POS checkout and the new add-card screen can't get their view models from the dependency container yet, so those screens fail to start. After a member adds a card, the cached payment methods must also be cleared so checkout shows the new card. Please wire the checkout, buy and add-card view models into the feature module.

The feature module currently registers locations, schedule and staff repositories, `GetStaff`, `StaffDetailViewModel`, the location coordinator and navigation menu factories, and `GetBillingInfoRequired`. Nothing here provides view models for the buy flow. The new add-card activity resolves `AddPaymentCardViewModel` through Koin's `by viewModel()` and calls `purgeCachedPaymentMethods()` after the card is added. So the view model needs a purge interactor to depend on. I'm registering `PurgePasses` as a factory with two injected dependencies. Which repositories those are, and where `AddPaymentCardViewModel` itself gets bound, still needs a look.

For the checkout and buy screens I'm following the pattern this module already uses for `LocationCoordinatorFactory` and `NavigationMenuDefinition`. Each gets a factory object that receives the scope and parameters (`this, it`). Here they go into `viewModel { }` blocks rather than `factory { }` blocks, so their lifecycle follows the screen. I'm also updating the module's doc comment to mention the new view models. A Koin `checkModules` test should pin down that `PurgePasses`, `BuyCheckoutFactory` and `BuyFactory` all resolve, including when parameters are passed.